In showTrendingApps of AdViewExitActivity, the local flag that decides whether to set up the trending row is named MoreApps. It is capitalised like a type, and its name doesn't say what it controls. Give it a clear, conventional name so the method reads easily. Behaviour must stay exactly the same.

Today showTrendingApps sets a local boolean to false. It flips it to true only when StartActivity.arrTrendingApps is non-null and has size greater than zero. When the flag is true, it finds ad_recycle_view_trending and configures it with setHasFixedSize and setLayoutFrozen. Otherwise the RecyclerView is left untouched. The flag is called MoreApps, which looks like a class name and talks about "more apps" while the method is about the trending list. I'll rename it isTrendingEnabled. That follows Java's lowerCamelCase and the "is" prefix for booleans, and it states what the flag gates.

I could fold the two nested checks into a single condition and drop the variable. For now I'm keeping the change to a pure rename so it can't alter the null and empty handling. The flag is local, so only its three uses in this method change. The same kind of naming cleanup is happening in other classes. A test is hardly needed, but it would pin down that a null or empty list leaves the RecyclerView unconfigured and a non-empty one sets it up.